The "My" page test still expects the 商脉 tab to leave the main content area empty, as if that tab had no page yet. All five bottom tabs now show real pages. The test should check that switching to 商脉 shows its page and that coming back to "My" still shows the member.

Right now myTabShowsTheMemberAndOtherTabsAreEmpty logs in and opens the "My" tab, checking the name, company and "去认证" label. It then clicks main_txt_shang_pulse and asserts that the frame_content ViewGroup has zero children. The comment says buttons not yet joined stay blank. That assumption is stale now that all five buttons are wired to pages, so the empty-frame check no longer describes the intended behaviour.

Instead of counting children in frame_content, I'll assert that title_txt_center reads "商脉". That ties the check to what the user sees, not to how the fragment container is laid out. It also means the ViewGroup cast and its import go away. The rest stays as it is: clicking "My" twice and finding "李四" again checks that returning from another tab, and re-clicking the current tab, still shows the member. The test name and comment change to match this.